The track-end tests only let the track run straight through from start to finish. They never cover a listener who pauses and resumes partway, and they never check what happens when play is tapped again after the end. The error test uses arbitrary error codes and stops once the player is released, so it says nothing about the screen afterwards. I want tests that follow real use: a mid-track pause and resume before the end, a replay that starts at the beginning, and controls that still work after a player failure without closing the activity.

Today the interstitial track-end test and trackEndOfflineRewindsAndShowsPlay both call Host.idle(Host.DURATION) once. They then check that playback stopped, that the position is 0, that the play icon shows, and that the ad counters and loaded flags are right. That only covers an uninterrupted run. A pause and resume mid-track goes through a different path: the player is stopped and started again, and any completion timing or saved position could drift. The tests also never tap play again after the end, except in the online case. There, play is only checked to start, not to start from 0. So the rewind on completion is asserted once and never shown to hold when the user plays on.

I will add a small helper, pauseAndPlayMidTrack. It idles 47000 ms and then clicks pausePlay twice, which is a pause followed by a play. Both end-of-track tests use it, and then idle Host.DURATION - 47000. The total play time is unchanged, so the existing end-state assertions still apply as before. I keep the pause and play within one moment rather than idling between them, so the remaining duration stays exact. Idling while paused would be another scenario and would make the arithmetic fragile. In both tests the pausePlay view is now looked up before idling, so the helper and the later assertions can share it.

After the end, each test taps play, asserts isPlaying, idles 100 ms and checks that getCurrentPosition is 0 within a 500 ms tolerance. That pins down that replay starts from the top and not from wherever the paused session left off. The offline test now does this before its back-press assertions. Those assertions still have to hold afterwards, so I keep them unchanged.

For playerErrorToastsAndReleases, I will keep the ActivityController from aarti(4) and fire the error listener with (100, -1004). These codes look more like a real media failure than (1, 0), and whether the production handler treats them differently probably needs a look. The toast text and the null player are still asserted. After that, the test idles, taps pausePlay while no player exists, cycles pause and resume on the controller, idles again, and asserts that the activity is not finishing. This pins down that the UI survives a released player. If any of these paths fails in the app code, it will need a fix beyond this test file.